The recommendation fragment's onStart re-exposure code still uses the adapter's old `exposureHelper` field. The adapter now keeps its exposure data under a different name, so this fragment no longer builds against it. Re-exposure of the visible recommendation items on return to the foreground has to keep working.

When the page returns to the foreground and is visible to the user, this block takes the first and last visible positions from the layout manager. For each visible `RecommendChildEntity` with a non-empty `exposureSourceValue`, it queues that value on the adapter's exposure store. Any exception is swallowed so tracking cannot break onStart. The adapter is being reworked: its `convert` now takes typed holder and entity parameters, and the exposure store it exposes is now reached as `expoDataStore`. I'll point both the null check and the `putExpoData` call at that field. The visibility guard, the position bounds, the instanceof checks and the empty-value skip all stay as they are.

I'm only renaming, not changing behaviour, so I'm not adding logic or moving the exposure step into the adapter. I still need to check that `expoDataStore` has the same `putExpoData(String)` signature and that it is reachable from this package. I should also search for other uses of `exposureHelper`.

A test should check two things. First, with the page visible, calling onStart queues exactly the non-empty source values of the visible child entities. Second, nothing is queued when the page is not visible or the store is null.